The stair calculator shows the lumber quantity in meters even when another length unit is picked. The window/door total cost also ignores the count for material and hardware. Both figures mislead users pricing jobs, so they should follow unit and quantity.

In InputWatcher, the stair branch converts the riser height, tread depth, total run and stringer length through UnitConversions.fromMeters. It then converts a fixed 2.0 and throws the result away, and writes the raw lumberLength into lumberQuantityOutput. The fix is to convert lumberLength the same way as its siblings and display that value, so the unit spinner affects it. In the window/door branch, laborCostTotal already scales by quantity, but hardwareCostTotal plus materialCostTotal is added once. I multiply that sum by quantity rather than scaling each part separately, which keeps the labor term untouched.

The tests should pin three things. First, with lengthUnitSpinner at index 1, a rise of 9 and a run of 12 give "45.00". Second, the window total for a count of 3 is exactly three times the single-unit figure, $403.29 to $1209.87. Third, appending "15." to desiredStepsInput leaves "15". That field probably has an integer-only filter, which still needs a look.